The short-video share UI and related screens import Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the AndroidX packages. The module builds against the old Android Support Library, so these classes have to resolve to the support-library equivalents for the code to compile and interoperate.

This file imports Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app, and LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The rest of the module is probably built against the v4 and v7 support libraries, so a Fragment or RecyclerView typed with the AndroidX packages would not match the types the surrounding code passes around. I am repointing these imports to android.support.v4.app and android.support.v7.widget. Many other files get the same treatment, including CoordinatorLayout to android.support.design and ViewPager to android.support.v4.view.

I am keeping androidx.annotation.IdRes and Nullable as they are. Annotations do not change runtime types, and the other files keep them too. The simple names stay the same, so the class bodies should compile unchanged. Some files still reference AndroidX classes, such as the com.google.android.material appbar classes and androidx.fragment.app.c. Those still need a look. A build check should confirm that every fragment transaction and RecyclerView setup in this file resolves against the support types.